The test class HardcoreForageModTest has Javadoc comments that refer to numbered "jobs": "Job 1:", "Job 2.", "Jobs 4 to 7:", "Job 8:" and so on. These numbers point to nothing a reader of the test can see, so they confuse people more than they help. In one case, "Job 2.", the number is the whole comment. I want each test's comment to describe only what the test checks, in plain words, and an empty label should go away. Test names and behaviour should stay exactly as they are.

Several tests in HardcoreForageModTest carry Javadoc that starts with a job reference. Examples are "Job 1:" on loadRegistersTheItemsInSortOrderAndFillsTheHolders, "Jobs 4 to 7:" on toolsTiersAndRepair, and "Job 6:" on swordGivesANonPlayerTheEffect. The comment on essencesTabShowsTheOverworldEssenceAndHoldsTheEssencesAndIngot is only "Job 2." and says nothing else. The numbering comes from some outside breakdown of the work that nobody reading the test can check. It also goes stale quietly if tests are split or merged, and the overlapping ranges ("4 to 7" next to "4 to 8") are confusing.

The fix is limited to comments. When the text after the colon already describes the test, I remove the prefix and capitalise the first word, so "every tagged element…" becomes "Every tagged element…" and "without an entity…" becomes "Without an entity…". The comment on toolsTiersAndRepair reads "tabs, tiers and the repair rule". Without the job prefix it no longer says whose tabs and tiers, so I add "The tools'" at the front. The bare "Job 2." I delete entirely and leave no replacement, because the method name already says the essences tab shows the overworld essence and holds the essences and ingot. A comment that repeated the name would add nothing.

I considered swapping the job numbers for links or section references somewhere else, but I know of no real document to point at, and inventing one would be worse than having none. Adding comments to tests that have none now is outside what I was asked to do, so I leave them alone.

Nothing else has to change. Method names, assertions, helpers such as assertTier, assertTick and assertEffect, and the setup that calls StandInHost.load() all stay as they are. No new test is needed because behaviour does not change. The only check is that the class still compiles and the existing tests pass as before. A quick search for any other "Job" mention in the class would catch one I missed.